In the save-style dialog view, the two divider ID constants are named the wrong way round. The 1 px horizontal rule under the name field is tagged with the "vertical" ID, and the 1 px vertical divider between Cancel and Save is tagged with the "horizontal" one. The layout renders correctly, but anyone reading or editing the positioning rules can easily attach a button to the wrong divider. The names should match the views they identify. The dialog must look and behave exactly as it does now, and each view should keep its current numeric ID.

Right now ID_VIEW_HOZ is 991 and ID_VIEW_VER is 999. The horizontal rule, viewHz, is sized wTextView by 1 and gets setId(ID_VIEW_VER). The vertical divider, viewVer, is sized 1 by heightTextView and gets setId(ID_VIEW_HOZ). The positioning rules follow that crossed naming. tvBotLeft is placed BELOW ID_VIEW_VER, which really means below the horizontal rule. tvBotRight is placed RIGHT_OF ID_VIEW_HOZ, which really means right of the vertical divider. The result is correct, but it reads as nonsense: "right of the horizontal line" and "below the vertical line."

One fix is to leave the constant values alone and swap every setId and addRule reference. That would change the numeric ID each divider carries at runtime. Instead I will swap the values too, so ID_VIEW_VER becomes 991 and ID_VIEW_HOZ becomes 999, and then point each reference at the correctly named constant. Each view keeps the number it has today: viewHz stays 999 and viewVer stays 991. Anything that might look these views up by number is therefore unaffected. The relative-layout graph stays identical: tvBotLeft below the rule, viewVer below ID_CEN, and tvBotRight below ID_CEN and to the right of viewVer. ID_BOT and ID_CEN are untouched. I still need to check the rest of this class for any other use of the two constants, so that none keeps the old meaning. This fits a broader cleanup of misleading names, such as the seViewhide rename and the getIconEdge parameter rename.

There is no behaviour change to test, so a check should pin down that nothing moved. It should confirm that viewHz has ID 999 and viewVer has ID 991. It should also confirm that tvBotLeft sits below the horizontal rule and that tvBotRight sits directly right of the vertical divider. Finally, the Cancel and Save halves should each stay wTextView / 2 wide.